Timestamps on bids, protocols, assigned protocols and appeal/unit types are stored without any UTC offset. Once a record moves between server and device, nobody can tell which moment it refers to. These timestamps should keep their offset in every layer so times stay unambiguous across time zones.

Right now the UI-layer Bid holds createdAt as LocalDateTime, and the nullable updatedAt and deletedAt are LocalDateTime as well. So a bid's timestamps are wall-clock values with no offset. The data-layer Bid, AssignedProtocol, Protocol and AppealType types have the same gap, and so does the UnitType interface. When values carrying an offset are squeezed into LocalDateTime, the offset is lost. Comparisons such as overdue checks, or ordering by updatedAt, can then be wrong by the zone difference. I am switching these fields to threeten's OffsetDateTime, not ZonedDateTime. An offset is what timestamps carry, and zone rules are not needed to pin down an instant. Another option would be to keep LocalDateTime and normalise everything to UTC, but that would still let non-UTC values through silently.

Since the types have to match along the whole chain, the change cannot stay in one file. The domain and data models need it, and so do the createAssignedProtocol and createProtocol factories and the Java AssignedProtocolMapper. The nullable fields that had null defaults keep them. Anything else that builds a Bid, such as mappers, fakes, DB converters and JSON adapters, probably needs updating too and still needs a look. A test should round-trip a Bid whose timestamps carry a non-UTC offset through the mapping and check that the instant and the offset both come back unchanged.